The sign-in screen no longer fits the reworked view model layer. Email and password are now plain properties, the sign-in result is a property, and the registration-completed check is a function. The screen also reads its bundle through a raw BinderReference cast, but BinderReference is generic. Bring the sign-in screen in line so it builds and navigates as before.

Today SignInFragment pushes text into the view model through setEmail and setPassword. It observes sign-in success through isSignInSucceed() and reads isRegistrationCompleted as a property. The view models are moving to a Kotlin-style surface, as CardPayoutFragment's amount and card assignments and RootActivity's emailConfirmationToken show. So the watchers should assign viewModel.email and viewModel.password directly, and isSignInSucceed becomes a property that I observe. CreatePinFragment now calls isRegistrationCompleted() as a function, so I call it the same way here in both branches. BinderReference is declared as BinderReference<out T>, so the bare cast `as? BinderReference` needs a star projection. TopicsFragment and the new restore-password screen use BinderReference<*> too. The value is then cast to MainArgs?, and that stays nullable, so a missing binder still falls back to MainArgs() in the completed-registration branch.

The bigger design stays the same. The watchers are still built in initView and attached only in onResume, so the setText calls that restore state don't echo back into the view model. I'm only touching call sites. Other screens that use these view models probably need the same renames, so they still need a look. A check should confirm that typing updates viewModel.email and viewModel.password. It should also confirm that a successful sign-in navigates to create-pin: with mainArgs (or a default) when registration is complete, and with null otherwise.